The ad wrapper screen has the store name "other" hardcoded in two places. It is passed to the ad fetcher and also compared against "ovi" to pick the screen colours. Because of that, an Ovi build can never get its white-background styling or the matching ad request. The store value should come from one shared project setting, so switching the target store reconfigures both the ad request and the colours.

In WrapperAd, the constructor builds GetAddsData with the literal "other" as the store argument. paint() then tests "other".equals("ovi") twice, once for the fill colour and once for the text colour. That comparison is between two constants, so it is always false. The black background with white text is therefore always chosen, and the black-on-white Ovi branch is dead code. The cause is simply that the store identity was typed inline instead of being read from configuration. FullScreenAd builds its GetAddsData with the same literal, so I will point both classes at a single Constants.AppStore value rather than patching each string by hand. One edge case is the value's spelling: it has to equal "ovi" exactly for that branch to run, because equals() is case-sensitive.

While I am in paint(), I will replace the magic anchor numbers with named ones. 3 becomes Graphics.HCENTER | Graphics.VCENTER, and 17 becomes Graphics.TOP | Graphics.HCENTER. The bit values are the same, so the rendering does not move. A test should check two things. First, setting the store to "ovi" should give the white background with black text. Second, the ad request should carry the configured store value.